The screenCapture API hands its savePath straight through as a plain file path. Scripts, though, usually give app-style paths such as fs://shots/x.jpg or a file:// url, the same forms they pass to download. Today such a path is not resolved, so the screenshot does not land where the page expects it. screenCapture should accept the same path forms that download accepts. It should write the image to the resolved location and report that plain file path back as savePath in its callback.

Right now the bridge case 121 takes ctx.optString("savePath") and passes it unchanged to ScreenshotManager.captureScreen. A raw absolute path works, but fs://, cache:// or a file:// url gets used literally. The file then ends up in the wrong place or is not written at all. The device test only passes because it uses getCacheDir() with a bare path. Download already resolves these schemes through UrlResolver.resolveUrl against the page's widget info. The fix is to run savePath through that same resolver and strip a leading file:// so the capture code gets a filesystem path. If the resolver returns null, I pass an empty string rather than crash. I'd rather reuse the resolver than add scheme handling inside ScreenshotManager, so the two APIs can't drift apart.

Edge cases include fs:// paths with subdirectories such as shots/x.jpg. The capture probably needs to create missing parent directories, and that still needs a look in ScreenshotManager. The savePath in the callback should be the resolved plain path, not the script's original string. I expect that comes from what captureScreen reports, and the test will confirm it.

The test takes FileSystem2.getInstance().getRootDir() as the root. It captures twice, once with a file:// url under the root and once with fs://shots/x.jpg. Each call gets its own cbId and the test polls for that callback. The test asserts that the JSON contains the exact resolved savePath, with slashes escaped as the JSON encoder writes them. It also asserts that a non-empty file exists at that path.